When a river runs straight through a chunk, each newly carved column lines its neighbours with bank blocks. That includes the column carved just before it, so its water is replaced and the channel is broken. Adjacent river columns should keep their water, so rivers stay continuous.

The carving code writes water at topY - 2 and a bank block at topY - 3 in the carved column. It then walks DIRS4 over neighbours inside the chunk. Any neighbour whose WORLD_SURFACE_WG height ny is at least topY - 2 gets bank blocks written at topY - 2 and topY - 1. The check only looks at height, and a column carved a step earlier is still tall enough to pass it. So when the next column along a straight river is carved, the earlier column's water is overwritten with bank material. The existing test probably only covers cases where this overlap doesn't happen.

I plan to keep the height check and also skip any neighbour whose block at ny is water. I'm choosing this over tracking which columns have been carved, because it needs no extra state. It also leaves pre-existing water, such as a lake edge, unlined, which seems right. I need to confirm that WORLD_SURFACE_WG at ny really points at the water block and not the air above it. A test should carve a two-point straight river on a flat chunk and assert that the earlier column still reads air, water, water, then bank.